The Moshi adapter for KooAdsItemDto.CTA, and its sibling adapters, are written against opaque helper classes and one-letter reader calls like c(), h(), D(), I(), S() and g(). These don't say what they do and don't line up with the public Moshi and Kotlin runtime APIs. The constructor also has a stray super() call after the null check. I want these adapters to read as plain Moshi code, using the real JsonReader and JsonWriter methods and the standard null-check helper. Parsing behaviour must stay exactly as it is, including which keys count as present and when defaults apply.

Right now fromJson opens the object with reader.c(), loops on reader.h(), and picks the field with reader.D(options). Unknown keys go through reader.I() then reader.S(), and the object closes with reader.g(). Null checks go through an unnamed Intrinsics class, the synthetic-constructor marker comes from JsonHelpers, and toJson takes a JsonWriter2. None of these names says what it does. By their position, c/h/D/I/S/g can only be beginObject, hasNext, selectName, skipName, skipValue and endObject, so I'm mapping them one for one. I'm not touching the control flow.

The mask logic is the part that has to survive untouched. A bit is cleared whenever its key is present, even when the value is null, so an explicit null still replaces the default. A mask of -16 means all four keys were seen, and the plain constructor runs. Any other value, for example -4 when only title and link are present, goes through the reflective Kotlin defaults constructor. The arguments for that constructor are the four field types, then Integer.TYPE, then the marker class. I'm swapping JsonHelpers.defaultConstructorMarker for Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I'm also switching Intrinsics to kotlin.jvm.internal.Intrinsics, keeping the checkNotNullParameter and checkNotNullExpressionValue calls, and keeping the message strings as they are.

I could keep the unnamed wrappers and just rename them, but that leaves a private shim layer the project has to maintain. Pointing straight at Moshi and the Kotlin stdlib is smaller and matches what these adapters are meant to be. The stray super() after checkNotNullParameter goes as well. An explicit super() can't come after another statement in a Java constructor, and the implicit one covers it. MiscUtils3 is still imported and I'm leaving it alone, since I haven't confirmed what it is used for.

This can't be done file by file. StoriesResponseDto_MetaJsonAdapter, ProfileResponse_UserDetails_ExperienceJsonAdapter and the PremiumPeopleMeta adapter use the same calls and need the same mapping. The PremiumPeopleMeta one uses ad3.f instead of Intrinsics, so that becomes checkNotNullParameter too. The Experience adapter spells the marker JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER, and that case also has to resolve to Util. Every toJson override has to take com.squareup.moshi.JsonWriter, or it won't override the base method. Other adapters probably follow the same pattern and still need a look.

Tests should cover four cases:
- JSON with all four CTA keys builds through the plain path.
- JSON with only title and link goes through the reflective constructor without a NoSuchMethodException, and showUpFront and style come out as their defaults.
- A key given as explicit null yields null, not the default.
- Unknown keys are skipped without breaking the loop.

Round-tripping through toJson confirms the writer type is wired correctly.